When the HTML tag handler meets a span whose colour it cannot parse, the text always falls back to a dark default colour. On dark or themed backgrounds that text is hard to read, and callers have no way to say which colours the fallback should use. I want to be able to give the handler the colours for that case when I create it, and keep the old behaviour when I don't. The helper calls it uses for font sizes and asset checks should also be readable at the call sites.

Today `CustomTagHandler` can only be built from a `Context`. `applySpan` is the fallback colouring used when a colour string cannot be parsed, so every caller gets the same dark default. The class already has a `colorStateList` field, and the gap is that nothing from outside can set it. I'll add an overload taking a `Context` and a `ColorStateList`. It chains to `this(context)` so all existing setup stays in one place, then stores the colours. That is simpler than a setter, and it keeps the single-argument constructor working for current callers. I still need to check that `applySpan` actually reads `colorStateList` when it is non-null and uses the dark default otherwise, so that passing null behaves like the old constructor.

The same class calls `AppUtils.b` in two senses: with an int to turn a style or size value into pixels, and with a String to check whether an asset exists before swapping `.jpg`/`.png` for `.webp`. Overloads that share one opaque name are easy to misread. I'll rename them to `spToPx` and `hasAsset`. The image getter currently calls this check `assetExists` and the span loader also uses `b`, so every caller has to move to `hasAsset` in the same step, along with the `app.util.AppUtils` import path. The fixed size 16 still applies only when there is no context.

A test should pin three things. An unparseable colour with supplied colours renders in those colours. The single-argument constructor still gives the dark default. A `size` attribute still becomes an `AbsoluteSizeSpan` of the converted pixel value, and a missing jpg asset still resolves to the webp name.